When the bundled database cannot be copied on first launch, the splash screen gives no sign of it. It goes on to load branches and open the branches screen as if all were well. A failed copy can also leave a partial file in place, and because that file counts as an existing database, the app never tries the copy again. The splash should tell the user the copy failed, open nothing, and leave the next launch free to retry.

Right now copyDatabaseIfMissing copies only when no file exists at the database path. copyDatabaseFile catches every exception and just prints it, so the caller cannot tell success from failure. If FileOutputStream opens and the copy then fails, a truncated file stays on disk. pathExists then reports it as present, and every later launch skips the copy. The streams are also left open on the failure path.

I'll have copyDatabaseFile return a boolean, and copyDatabaseIfMissing will pass it up. When a file already exists there is nothing to do, so that case returns true. In the catch I'll close both streams quietly, with a small null-tolerant helper because either stream may still be null, and then delete the file at the path so the next start retries. I could rethrow instead, but the caller runs on the splash's main-thread runnable, so a boolean is simpler to handle there. StartBranchesRunnable will show a long Toast from a new databaseCopyFailed string, finish the splash, and return before loadBranches and before starting BranchesActivity.

A test should make the copy fail by turning the database's parent directory into a plain file. After idling the main looper it should assert that the splash is finishing, that no activity was started, that the latest toast has the failure text, and that no database file is left behind. JobsTest needs forgetDatabase split out of startApp so this test can reset the singleton without going through the normal splash.